The shared app state still holds its Bluetooth link as the old BleConnection type, while the rest of the app now talks through BluetoothController. On top of that, the color-key map and the selected-palette flags are raw, untyped collections. The new palette and sticker tests reset these fields with typed values, and callers have to cast whatever they read back. The state should expose the current controller type and properly typed collections, so code and tests can use them directly.

AppState currently declares `connection` as a BleConnection. It also keeps `colorKeyMap` as a raw HashMap and `selectedFlags` as a raw ArrayList, seeded with a single false entry. Since the Bluetooth work moved to BluetoothController, the static field has to follow it, or anything assigning the controller won't compile. I'll swap the import and the field type and leave `characteristic` as it is. The raw collections force casts at every read, and a test that writes `new HashMap<Integer, ColorPickerView>()` or `new ArrayList<Boolean>(...)` into them loses those types on every read back. Typing them as HashMap<Integer, ColorPickerView> and ArrayList<Boolean> matches how the tests reset them, and it means importing ColorPickerView.

I'm not typing `paletteHistory` or `savedPalettes` in this pass. The tests still assign raw lists to those, and the element types there deserve a separate look. The initial values stay the same: one default palette in the history, with one matching false flag. I still need to check every caller of `colorKeyMap` and `selectedFlags` for keys or values of other types, and every user of `AppState.connection` for methods that only BleConnection had. A test should reset these fields with typed values, launch the coloring screen, and confirm that palette selection and history still line up with the flags list.